The home-screen model filled from the top API response uses raw API-style names for its fields: snake_case names such as unread_count, home_banners and s_image_url, and bonus groups called "today" and "stock" whose counts do not match what they hold. Favorite bonus data sits in a "today" group with poster_points and profile_voice_points, and zapping data sits in "stock". Screen code reading this model has to know the wire format and guess the meaning. I want Kotlin-style names that say what each value is, with the same values, defaults and time scaling as today.

Right now getHomeInfo copies the top response into HomeInfo almost field for field. Every constructor argument reuses the JSON key: unread_count, sp_cover_image_url, home_banners, trend_items, and poster lists like posters_having_profile_voice, continuous_posters, new_posters and subscription_posters. The nested types do the same with poster_id, s_image_url, image_url, start_time and genre_name. The behaviour is fine. A missing result or list gives an empty list, a missing bonus gives HomeInfo.Bonus(), event times are multiplied by 1000, and received becomes a Boolean only when it is above 0. The trouble is that the domain model carries the API's vocabulary, and in the bonus that vocabulary is misleading.

The bonus is the real cause. HomeInfo.Counts has posters, poster_points and profile_voice_points. The favorite data goes into a group named today, with posters forced to 0, favorite_posters put into poster_points and favorite_points put into profile_voice_points. The zapping data goes into stock. Anyone reading HomeInfo.Bonus cannot tell that "today" means favorite or "stock" means zapping. So I rename the groups to favorite and zapping. Counts becomes postersToday, posters and points, so zapping_posters_today, zapping_posters and zapping_points line up name for name. Favorite's postersToday stays 0, because the response has no such count for favorites. total_points becomes totalPoints, and received becomes isReceived, since it is a Boolean. The doc comment above getHomeInfo describes these slots, so it must be updated to match.

I rename the model and leave the response classes alone. The response classes mirror the JSON keys, so renaming them would mean serializer annotations and risk breaking parsing. The mapper is the one place where wire names meet domain names. I also considered adding camelCase getters on top of the old fields, but that would leave two names for each value and keep the misleading today/stock pair. The same cleanup is going through the message box, users and media article mappers, so one direct rename keeps the models consistent.

There are a few edge cases where behaviour must not move. The bonus check is received > 0, while the message box mapper treats any non-zero point_received as received. I keep each rule as it is and only rename. The `?: listOf()` fallbacks, the `?: 0` and `?: ""` defaults, and the `* 1000` on event start and end times all stay as they are. Event posters still set only name and leave the other HomeInfo.Poster fields at their defaults. TrendItem's name field becomes posterName, which differs from Poster's name, so I have to be careful not to mix them up in later mappings.

Other code has to change with this. The HomeInfo definition and its nested HomeBanner, Event, TrendItem, Poster, Article, CheerplaceEvent, Bonus and Counts types need the matching property names. Every screen or view model that reads HomeInfo needs a look, especially anything that reads today or stock, because those become favorite and zapping rather than a plain rename. The other mappers being renamed at the same time should be checked for the same kind of mismatch.

A test should build a top response with every list present and check that each value lands in the renamed field. Favorite should have postersToday 0, posters from favorite_posters and points from favorite_points. Zapping should take the three zapping counts in order. isReceived should be false for a received of 0 and true for 1. Event times should be scaled from seconds to milliseconds. A second case with a null result should give empty lists, messageCount 0, an empty coverImageUrl and a default Bonus.